When the XML text import panel's table import fails validation, the import crashes instead of telling the user. The validator can reject the data and return nothing, and the code then uses that missing result anyway. The user should see an "unable to import data" message, and the panel should stay usable so they can fix the text and try again.

In ImportXMLTextPanel, both table import routes call Validator.validateCSVTable. One route passes field names with a data table, the other the raw text from CSVTextPane. Each then calls TheCSV.setCSVFile right away and goes on to display the table. When validation fails, TheCSV probably comes back null, so setCSVFile throws and nothing useful reaches the user. The validator already gets ThePelneTro, so it may post its own detailed messages. Even so, a plain final message is worth adding.

The smallest fix is a null check after each validation call. It posts PelneTro.TheText.unableToImportData through ThePelneTro.updateMessages and returns before setCSVFile or the display step. The regexp panel's same calls should be handled this way too, so the panels stay consistent. Wrapping the calls in a catch for the exception would hide other faults. A test should feed each route input that fails validation. It should check that no exception escapes, the message appears, and displayVariableSelectTextTablePanel is not called.